The shared data-binding helpers still carry the old Tallano brand name, and every generated binding class calls them under that name. We want the helpers to have a neutral, brand-free name, with each binding class calling them that way, so the app no longer depends on the old branding. The ride-details list item must look and act exactly as it does now: driver avatar, price, rating visibility, rate-ride visibility and all the click handlers. Any leftover reference to the old helper name would break the build once that name is gone.

RideDetailsItemBinding now imports app.binding.TallanoBindingAdapters and calls it in nine places in its bindings method. In the variable-driven block it loads the driver's circular avatar through setCircleImageUrl, using the box_default_avatar drawable as the fallback. The same block toggles rateRide and viewRideHistoryDetailsRateRatingBar with setVisibility, based on isRateable and isRated, and formats deliveryFare into tvPrice with setFormattedAmountWithCurrency. In the full-rebind block, guarded by (dirtyFlags & 4), it attaches five click callbacks with setOnClick: mCallback11 on dropOffLayout, mCallback12 on recreateText, mCallback13 on detailsText, mCallback10 on tallanoClubLayout and mCallback9 on rateRide. Each call passes null as the last argument.

The helpers are moving under the neutral name CommonBindingAdapters in the same app.binding package. Every caller has to follow, because the old class name is going away. This is one of several binding classes doing the same swap. OrderDetailsBinding, TrackingDriverInfoBinding, IpgItemBindingImpl and FavoriteAddressCellBinding2 switch to CommonBindingAdapters for setOnClick, setImageUrl, setCircleImageUrl and setPlateNumber. Some of them also point their click-listener imports at app.callback. This file already imports app.callback.BindingClickListener, so only the adapter reference changes here.

I will rename the class rather than keep TallanoBindingAdapters as a deprecated alias that forwards to the new class. An alias would keep the brand name in the codebase, which is the thing we want gone, and it would add a second entry point that callers might keep using. Using fully qualified names at each call site, the way TrackingDriverInfoBinding does today, would also work, but it is noisy. A single import is clearer, and the other files are getting the same treatment. I am putting the new import next to the package declaration, ahead of the android imports, to match the other binding classes in this change. The order does not affect compilation.

The main risk is the method signatures. I am assuming CommonBindingAdapters keeps the same static methods with the same parameters: a view, a boolean for setVisibility, a URL plus a placeholder Drawable for setCircleImageUrl, the fare for setFormattedAmountWithCurrency, and a listener plus a nullable third argument for setOnClick. I still need to check that against the renamed class before relying on it. If any overload changed, the compiler will flag that call site. I am leaving the field name tallanoClubLayout alone. It belongs to the layout ids and the parent CellDeliveredOrderBinding, so renaming it would spread into the XML and other code and is a separate job. I am also keeping the dirty-flag checks exactly as they are, so listeners are still attached only on a full rebind.

Beyond this file, I need to search the whole project for any remaining TallanoBindingAdapters references. That includes other binding classes that are not part of this batch, and any @BindingAdapter lookups that name the class. Any one left over will fail the build once the old class is removed.

For verification, the project first has to compile with no reference to the old name left. A test for this item should bind an order and check four things: the avatar falls back to the default drawable when the URL is empty, rateRide and the rating bar follow isRateable and isRated, tvPrice shows the formatted fare with currency, and clicking each of the five views triggers its matching callback. Together these confirm that renaming the helper class left the item's behaviour unchanged.